Timesheet no longer builds. isMultiDay and the code that splits a timesheet into time segments call DateTimeUtils helpers under names the utility class no longer provides. The code should call the current date helpers so it builds and keeps working out multi-day spans and segment minutes as before.

In Timesheet, isMultiDay returns the negation of DateTimeUtils.isSameDate on startTime and endTime. The segment-splitting method trims both calendars with DateTimeUtils.truncateToMinute and then takes minutesBetween for the full span, breaks included. Those two helper names no longer match the shared date utility, whose same-day check is now called areSameDay. TimesheetInfoActivity and TimesheetSectionAdapter are moving to areSameDay for their date comparisons as well. The trimming helper's current name is probably truncatedCalendar, but I still need to look at the utility to confirm it.

I only want to rename the calls. I won't add local wrappers, because that would keep two names for the same operation. Behaviour has to stay the same, so I need to check that truncatedCalendar returns a fresh, minute-trimmed copy and does not change this.startTime or this.endTime in place. A test should cover a timesheet ending just past midnight (multi-day), one within a single day, and a span whose seconds are trimmed before the minutes are counted.